Picking a language in the app's settings has no visible effect. The choice is saved, but screens keep showing text in the device's language instead of the chosen one. Users who pick, say, Danish expect every screen, including the settings screen and stock toolbar labels, to switch to that language. A regression test should prove that a saved language actually reaches what a screen displays.

BaseActivity.attachBaseContext calls super.attachBaseContext(newBase) first. Only after that does it read the "lan" preference from SharedPreference, update a configuration, and build MyContextWrapper(context). That wrapper is then created and thrown away, never handed to anything. So the activity stays attached to the original, unlocalized context, and getString resolves against the system locale. The fix is to drop the early super call and pass the wrapped, locale-adjusted context to super.attachBaseContext instead. Merely moving the early call would still attach newBase, so the wrapper has to be the argument. The existing comment about filling the preference store early still holds, because this code runs before onCreate.

For the test in SettingsTest I point SharedPreference.getInstance().preferences at the "app_pref_name" store, write "da" under "lan" into it, launch SettingsActivity, and check a string. I use appcompat's abc_action_bar_up_description, because its Danish text "Gå op" ships with the library and doesn't depend on the app's own translations. The locale code probably calls Locale.setDefault, so I save the default first, and in a finally block I remove the preference and restore the locale. That keeps other tests from inheriting Danish.